The home-start test switches media sources by calling the repository's select method directly. It never exercises what a TV user actually does, which is opening Select source from the bar's Source chip with the remote and picking an entry. I want the test to go through that remote-driven path and check that the chip then shows which source is in use. That way a broken source picker or a stale chip label gets caught.

Right now the loop iterates over source ids "e1", null, "e1" and calls getMediaRepository().select for each. It then checks that the screen contains "Den" or "Recommendations" and that "Play" or "Continue watching" sits below "Home". That only tests the repository and the resulting layout, not the UI entry point. I change the loop to iterate over the display names "Den", "Recommendations", "Den". Each pass presses DPAD_RIGHT, up to 8 times, until Tv.focusedLine contains "Source", then presses CENTER to open Select source. Per the test's own comment, the dialog opens on the source in use. So from Recommendations I press DOWN to reach Den, and from Den I press UP to reach Recommendations, then CENTER to pick.

The assertion gets tighter. Instead of a bare "Den" anywhere on screen, it requires "[focused] Source · " plus the source name. That pins down both that focus returns to the chip and that the chip label updates. The "first" item still switches between "Play" for Den and "Continue watching" otherwise, and the later DPAD_DOWN check on Tears of Steel stays as it is. The bounded loop avoids spinning forever if the chip is missing. In that case the assertion fails with the screen text instead.